The setting-tag binding and its sibling binding classes implement an interface with unclear names and expose their root through a method called b(). They should follow the standard AndroidX view-binding contract, so callers and tooling can get the root through the usual getRoot().

Today SettingTagBinding implements h1.a_2, returns its LinearLayout root from b(), and looks up btn_setting and tv_tag with b_2.a(rootView, id). From the call sites, b_2.a looks like a generic find-child-by-id helper, but the names say nothing. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which returns the typed child or null. That keeps the existing null checks and the break out of the missingId block. The class will implement ViewBinding, and b() becomes getRoot() with the same LinearLayout return type. I am not keeping b() as an alias, because that would leave two names for the same thing.

The same swap has to happen in every binding that implements a_2. Every caller of b() will also need a look, and some class comments that still mention b() should be updated. A test should bind a LinearLayout holding both children and check that getRoot() returns that view. It should also check that a missing tv_tag still makes binding fail.